The message dialog helper is being renamed so its methods say plainly that they open a dialog: errors are reported through `showErrorDialog` and warnings through `showWarningDialog`. CreateModelCommand still calls the old `showError`, so it no longer matches the helper and must be brought in line.

CreateModelCommand climbs the namespaces from the target. If the result is neither a UModel nor a USubsystem, it reports "invalid_model.message" from the "uml" bundle through `MessageDialogs.showError` and returns. A second branch reports the same key and returns when the container is not a suitable presentation. The other command classes I am touching, such as ConvertCommand, ChangeTaggedValueCommand and CreateMindmapFromTemplateCommand, already move to `showErrorDialog` and `showWarningDialog`. So this file has to switch as well, or it will not compile against the renamed helper.

This is a rename at the call sites only. The arguments, the NLS markers and the early returns stay exactly the same. I should still check the rest of the project for leftover `showError` or `showWarning` calls. For tests there is little to add beyond a build: an invalid target must still show the invalid-model message and create nothing.